Several start-up and login paths misbehave in small ways. An app with no distributor.txt should fall back to the default channel "1". A restarted component that initialises the collect task a second time should leave the already-running collect thread alone. A switch reply that carries no agreement state should keep the agreement switch on. After a Facebook sign-out, agreeing to the licence should go on to start the Facebook sign-in.

Each of these sits on a path that only rare inputs reach. The channel read probably does not fall back cleanly when distributor.txt is missing, so CoreModel.channel may not end up as "1". CollectApiTask.init may not check for a live collect thread, so a second call from a restarted component probably disturbs the one already running. ValreLiaHelper.handleValOfSwitchAgreement probably treats an empty agreement value as "off" rather than as "not stated". On Facebook, FackbookLoginImp's result handling for FACEBOOK_TO_LICENSE_REQUEST_CODE likely depends on state that signOut clears, so the agree result never leads to the login intent. I still need to read each of these in the sources to confirm the cause.

I want each fix to be narrow: a missing input falls back to the default, and a repeat init does nothing. I do not want to reshape these flows. The start test should assert that the channel is "1". It should call CollectApiTask.init again on the live SDK and expect no failure. It should pass an empty agreement string and check that Utils.getSwitchOfAgreement is still 1. A separate Facebook test should sign out, feed ACTIVTIY_RESULT_AGREEMENT_AGREE into handleLoginResult, and expect it to return true and the next intent's action to be com.facebook.LOGIN.